The new SubmitMomentActivity tests have to hand the album picker a real picture file copied from the server's seed files. Today the only way to get such a copy is a private helper inside PersonalHomePageActivityTest. Other tests should be able to get a copy of any named seed picture without writing the copying again.

Right now PersonalHomePageActivityTest has a private imageFile() that makes a temp file ending in ".png". It reads "/files/a10006_1.png" from the classpath and copies it over with a 4096-byte buffer. The new SubmitMomentActivityTest needs the same thing for "a10001_1.png". Copying the loop into that test would duplicate it, so I'm lifting it into the shared AppTest base class as a protected static seedFile(name). The temp file's suffix comes from the extension of the given name, so a .jpg seed would keep its type.

After that, imageFile() in PersonalHomePageActivityTest becomes a one-line call, and that test drops its stream imports. The helper still assumes the name has a dot and that the resource exists. A missing resource would give a null stream and fail with an exception during the test, which is acceptable. Nothing new needs its own test here. The existing personal-home-page upload test should keep passing, and the new moment test covers the helper too.